When a weapon's clip wraps around and a new shot reuses an earlier slot, the old bullet is not replaced. It gets pushed along, so the bullet list keeps growing past the clip size and the bullet count climbs without limit. A wrapped shot should take over its slot, and the count should stay capped at the clip size.

Right now both shoot paths, the one taking dirX/dirY and the one taking a target, call bullets.add(nextBullet, ...). That is an insert, so once nextBullet wraps back to a slot that is already filled, the old bullet moves to nextBullet + 1 instead of being dropped. The list grows beyond maxBullets and the later slots hold stale bullets. numBullets is also incremented on every shot with no ceiling. In the existing test, the third shot of a two-bullet clip lands in slot 0, but slot 1 probably no longer holds the second shot's bullet.

I'll keep the insert-at-index shape in both methods. After the insert, if the size exceeds maxBullets, I remove the displaced element at nextBullet + 1. That has the same effect as a replace, but only once the clip is full. Before the wrap, the list is shorter and nothing gets removed. A plain set() would fail while the list is still filling up, so I'd have to branch on size anyway. numBullets becomes Math.min(numBullets + 1, maxBullets). Both overloads need the identical fix. The test should pin down that after the wrapped third shot, getNumBullets() is 2 and slot 1 still holds the second bullet's x of 2.